The test comments in the SMS module's test class, and in several other modules' tests, start with job-numbering tags such as "040.J1", "040.J3" or "043.J2". These tags point to a numbering scheme that a reader of the tests cannot look up. They add noise and make the comments harder to read. Each comment should describe only the behaviour its test checks. The descriptive text stays as it is and no test logic changes. Other modules' tests should get the same treatment so the style is consistent.

In the SMS test class, each test method is preceded by a line comment. The comment begins with a job reference, "040.J1 / J2", "040.J1", "040.J3" or "040.J4", followed by a plain description. Examples are the ISendSms bean handing messages to the AliYun gateway, the template and parameter mapping, captcha issue and check, and module installation with its configuration keys. The prefixes mean nothing to someone reading the code in isolation, and the descriptions already say what is tested. So I only need to strip the prefix and leave each description exactly as written.

I considered turning the tags into proper Javadoc or moving them into a class-level note. That would keep an opaque scheme alive that readers still cannot interpret, so simply dropping them is cleaner. I have to be careful not to touch the assertions, bean names such as the SendSmsManager and CaptchaServiceImpl lookups, or the expected strings. The only difference should be in comments.

The same prefixes show up across other test classes, for example "043.J…" in the user-info tests, "018.J…" in the audit tests and "030.J…" in the notify tests. Some also appear in class Javadoc, like "one test a job (J1-J12)" or "J4 SMS codes, J1 third-party registration…". These need the same cleanup, including inline mid-sentence tags like "; J3 cycle read…". References that carry real meaning, such as "017 saveAttachmentAs" or "040's SendSmsManager", name actual modules or methods and should stay. No new test is needed. The existing suites should still compile and pass unchanged, because nothing executable is altered.